On the org list screen, location handling misbehaves in a few ways. When location services are off, the user is sent to the system location settings. On return, nothing is re-located, because that screen's result is treated like an org pick and is dropped unless it is RESULT_OK. Each re-locate tap also replaces the position helper without stopping the old one, so earlier clients keep running. Positioning is only stopped on destroy if the user tapped re-locate. Returning from settings should locate, and no positioning should outlive its use.

Right now the button that opens Settings.ACTION_LOCATION_SOURCE_SETTINGS starts it with REQUEST_ORG, the same code used for picking an org. onActivityResult returns early when resultCode is not RESULT_OK. The settings screen almost certainly never returns RESULT_OK, so coming back after enabling GPS does nothing. If it ever did return OK, it would run into the org/history branch with an Intent that is not an org result. I'm giving settings its own request code, REQUEST_GPS. In onActivityResult I check for it first, call locate() whatever the resultCode is, and return before the org logic. That logic stays untouched for REQUEST_ORG.

Leaks are the second issue. The re-locate click sets flag and makes a new PositionUtil each time, but the previous instance is never stopped. I'll call positionUtil.stop() before replacing it. That assumes positionUtil is already non-null by the time the button can be tapped. It is probably created during setup, but I should confirm that, since otherwise the click throws. In onDestroy, gating stop() on flag means the initial locate is never stopped unless the user re-located. I'll gate it on positionUtil being non-null instead. flag keeps its other use, whatever that is, so I'm only trimming its comment. I should also check that calling stop() on an already-stopped or never-started PositionUtil does no harm.

For tests, I want to pin down three things. First, returning from settings with RESULT_CANCELED triggers locate() and leaves history unchanged. Second, an org result that is not OK is still ignored. Third, repeated re-locate taps and a destroy without any re-locate each leave no active positioning client.